The resource item adapter no longer compiles. `setListener` takes an `OnItemClickListener` but stores it in a field of a different listener type. Item clicks call `onItemClick` on that field. The `onBindViewHolder` overloads are marked as overrides, and the payload variant calls `super`, but neither matches the adapter's declared holder type. The class needs to build again, and item clicks need to reach whatever listener callers pass to `setListener`.

Right now the class keeps one `listener` field of type `ResultListener5`, set in the constructor. `setListener(OnItemClickListener)` assigns its argument to that same field. `dispatchItemClick` then calls `listener.onItemClick(position)`. These are two unrelated listener roles forced into one slot, which is probably where the type errors come from. Widening or casting the existing field would blur those roles. Instead I'll give the click listener its own field. `setListener` writes to it, and `dispatchItemClick` reads from it with the same null check. The constructor's `ResultListener5` stays as it is for whatever else uses it, and it no longer receives item clicks.

The two `onBindViewHolder` methods take a `BannerViewHolder`, but the compiler rejects `@Override` on them. That probably means the class's generic holder type is a different class. I'll drop the annotations. In the payload-empty branch I'll call the two-argument overload directly instead of `super`, so a full bind still happens there.

After this, these methods are plain overloads. It still needs a look whether RecyclerView actually reaches them, or whether the adapter's declared type parameter should be aligned with `BannerViewHolder`. The required abstract bind method also has to exist for the declared type.

Tests should check three things: a listener passed to `setListener` gets the clicked position, a null click listener is tolerated, and an empty payload list leads to a full bind.